The event details screen describes several of its observable values as always present, but some of them are genuinely absent before the event loads or for certain events. Examples are the details model, the repeat description, the location, the reminders, the attachments, the note, the recurrence actions and the attendee response status. The contract should state that these values can be missing, so the UI handles the "not yet known" or "none" case explicitly. Otherwise it relies on placeholder values or fails at runtime.

Today `EventDetailsComponent` declares `eventDetailsModel`, `repeatString`, `location`, `reminders`, `attachments`, `note`, `recurrenceActions` and `responseStatus` as non-nullable `StateFlow`s. A `StateFlow` needs an initial value before the event is read. A non-null type forces either a fake default, like an empty model or an empty string, or an unchecked cast somewhere. For an event that simply has no location, note or recurrence, that hides the difference between "loading", "empty" and "absent". I am making these flows nullable so null means "not available yet or not applicable". I am doing the same in sibling interfaces such as the contact editor, the About page and the move-folder components, so the screens follow one convention.

I am not nulling everything. `eventTitle`, `eventColor`, `eventTime`, `snippet`, `privateEvent`, `attendeeList`, `conferenceEntryPoints`, `meetingResponseActions` and `availability` keep non-null types, because each has a sensible default: an empty string, false, an empty list or a default int. I keep lists such as `reminders` and `attachments` nullable rather than defaulting them to empty. "Not loaded" and "none" can mean different UI, for example hiding a section versus showing it empty.

No implementation of this interface has to declare the widened types, since `StateFlow` is covariant and an overriding `val` may keep the narrower type. Every composable that collects these flows has to handle null, probably by hiding the corresponding row. The response status also needs care where it is compared with or mapped from a specific value. A test should check that before the event loads these flows emit null and that the screen renders without the optional sections. Once the event loads, real values should replace the nulls.